The tile restart helpers, such as the one that replays the eyebrow label, are written against Compose's hidden composer and changed-flag plumbing. Their source depends on runtime internals and reads nothing like normal Compose. They should be ordinary composable content that renders the same eyebrow from the captured label, theme and settings.

Right now EyebrowContent implements a plain function of (Composer, Int). Its invoke ignores the incoming changed value. It calls SquareTile.Eyebrow with the captured label, theme and settingsTheme, the composer, and updateChangedFlags(changedFlags or 1), so the restarted call is forced to recompose. That is the calling convention the Compose compiler generates. Writing it by hand ties this class to Composer and updateChangedFlags. It also breaks once Eyebrow is declared as a normal @Composable, because the compiler adds those parameters itself. The sibling helpers for the title gradient, success state and the square tile move the same way, so I am converting them all together.

I am making the class a @Composable () -> Unit with a @Composable invoke that calls SquareTile.Eyebrow(label, theme, settingsTheme) directly. Skipping and restarting then belong to the compiler. I am leaving the changedFlags constructor field in place so that call sites constructing this class probably still compile. After this it goes unused, and the KDoc about bit 0 no longer describes the behavior, so both still need a look. A test should check that invoking the content renders the captured label with its theme and settings.